The VFX classes call `Draw.end` with bare float literals whose meaning depends on the material. Examples are the distort mode (0 or 2), the sphere style (3 or 1), the ground style (5 or 4) and the trailing shape mode (0, 1 or 2). The code can't be read without looking up the shader, and a mistyped number goes unnoticed. The wanted outcome is that each of these selectors names what it picks.

In RingWavesVfx, `Draw.end` takes four floats, and some positions act as enum-like selectors rather than tunable amounts. The DISTORT pass passes 2.0F in the second slot, which selects the band distortion. The energy ring pass passes 2.0F last, meaning ring shape. The SPHERE pass passes 3.0F first, which picks the shell style. These selectors sit beside real tunables such as 0.03F strength or 1.6F intensity, and nothing shows which is which. The same numbers turn up across ShockwaveVfx, BreathBeamVfx, BlackHoleVfx and NovaVfx, where 0/1/2 in the last slot mean strip, radial and ring.

I'll name these selector values as constants on `Draw` and replace only the selector arguments. The continuous parameters stay literal because they are real tuning values. The constants must keep exactly the current float values: DISTORT_BAND 2, DISTORT_LENS 0, MODE_RING 2, MODE_RADIAL 1, MODE_STRIP 0, SPHERE_SHELL 3, SPHERE_DARK 1, GROUND_DANGER 5, GROUND_SAFE 4. That way the shader inputs and the rendered output stay the same. I'm not switching to a Java enum, because the values still go straight into the float uniform slots, and a pure rename keeps `Draw.end`'s signature stable. Every VFX file needs the same sweep. A useful test is to check the constants' numeric values against the shader's branch thresholds, so renaming can't shift behaviour.